Calls to the string helpers on values read from maps and beans, such as StringUtils2.valueOf, toText, nullToEmpty and toStringValue, carry explicit (Object) casts that add nothing. Clutter like this makes the hotel confirmation code and similar screens harder to read. The goal is to drop these redundant casts everywhere without changing behavior.

In the hotel confirmation screen, the alert dialog text comes from StringUtils2.valueOf((Object) hotelAlertMap.get("content")). The new order id comes from StringUtils2.valueOf((Object) stringStringMap.get("id")). The maps hold String values, and the helper probably takes an Object parameter. If so, the cast is noise and removing it leaves the same call. The one risk is overload resolution. If StringUtils2.valueOf had a String overload, removing the cast would pick it instead of the Object one, and that overload could treat null differently. I still need to check StringUtils2's signatures before I call this a no-op. If there is a separate String overload, I have to confirm it returns the same result for null and non-null input.

This cleanup covers the whole project. The same pattern appears in the car, budget and route screens. It also includes other redundant casts, such as on getParcelableExtra and greenDAO unique() results, where the generic return type already matches. No logic changes, so a test only needs to confirm that the dialog text and the order id passed on are the same for a present key and for a missing key.